The pocket dimension procedures and the player variables class are hard to read. The entry procedure wraps every player-variable read in extra parentheses and puts the teleport inside a bare block with a throwaway alias for the entity. The coordinate generator spells out the full package path of `Mth` on every call. The clone handler has an empty `isWasDeath` check that does nothing. I want these tidied so the code is easier to review and change later. Behaviour must stay exactly the same: same structure placement, same teleport target, same one-time flags, same values copied on clone.

The entry procedure first checks `generated_pocket` on the player's variables. If it is unset and the world is a `ServerLevel`, it loads the "pocketdimension" template and places it with the origin at pocket_x - 3, pocket_y, pocket_z - 3. After that branch it sets the flag and syncs. It then moves the entity to pocket_x, pocket_y + 2, pocket_z. For a `ServerPlayer` it also sends the same position through the connection, keeping the current yaw and pitch. None of that logic is wrong. The problem is how it is written. Every `getData(MyModDoomModVariables.PLAYER_VARIABLES)` call sits inside its own redundant parentheses. The negated flag check has a second pair around the whole expression. The teleport lives in an anonymous block whose only job is to declare `Entity _ent = entity`, which just renames a variable already in scope.

My plan is to remove the redundant parentheses, drop the bare block and the `_ent` alias, and call `teleportTo`, `getYRot`, `getXRot` and the `instanceof ServerPlayer _serverPlayer` check directly on `entity`. The two comments about the +2 offset and the connection teleport stay. The offset comment now fits on one line. Java precedence makes the parentheses meaningless: member access binds tighter than `!` and `-`, so `!entity.getData(...).generated_pocket` and `entity.getData(...).pocket_x - 3` evaluate exactly as before. Because `_ent` was only ever the same reference as `entity`, the teleport calls and the yaw/pitch read from it give identical results.

Elsewhere in the file, the `_vars` pattern suggests pulling the variables into one local and reading `pocket_x`, `pocket_y` and `pocket_z` from it instead of calling `getData` repeatedly. I am holding off on that. The flag write in the middle of the method mutates the attachment and syncs it. Caching a reference across that point should be harmless because it is the same object, but the goal here is a purely mechanical tidy that anyone can check by reading. Restructuring reads is a separate step I can take later. Keeping the repeated `getData` calls also keeps the placement and teleport expressions lined up with each other, which makes the -3 and +2 offsets easy to compare.

Two other places need the same treatment. In the coordinate generator, each of the three `Mth.nextInt` calls is written with the fully qualified `net.minecraft.util.Mth`. I will add an import for `Mth` and shorten the calls. The bounds stay the same: -10000 to 10000 for x and z, and 20 to 25 for y. The negated `generated_pocket_xyz` check there also loses its extra parentheses. In the clone handler of `MyModDoomModVariables`, an `if (!event.isWasDeath()) { }` with an empty body sits after the pocket fields are copied. It has no effect, so I will remove it. The pocket coordinates are still copied unconditionally before `setData` stores the clone.

Before finishing I still want to check two things. First, that nothing else in the project declares a `Mth` that would clash with the new import. Second, that removing the block does not shadow or collide with any other name, since the `_serverPlayer` check now sits at method level rather than inside the block. Neither looks likely, but both are quick to confirm.

A test should pin down that nothing observable changes. On first entry with pocket coordinates of (100, 64, 200), the template origin should be at (97, 64, 197) and the player should end up at (100, 66, 200) with rotation unchanged. On a second entry, no placement should happen but the teleport should still occur. After respawning from death and after a non-death clone, pocket_x, pocket_y and pocket_z should carry over unchanged.